Scripts that are barred from reading a file can still reach its contents through URLs. `URL.getContent()` checks read rights only for plain `file:` URLs, and `post()` does not check them at all. `jar:` URLs that point into a local archive are not checked anywhere, either there or when `Properties.load()` is given a URL. A `file:` URL with percent-encoded parts such as `%2e%2e` is also checked against its raw path, not the file that actually gets opened. Every way of opening a URL should check read rights against the real local file it reads.

Right now `jsFunction_getContent` checks read rights itself, and only when the protocol is `file`. It builds a `File` from `m_url.getFile()` and then hands off to `postGetContent`. The post path reaches `postGetContent` without any check. `JSProperties.checkUrlReadRights` does its own `file` test using `url.getPath()`. Both places read the raw, still-encoded path. So `ok/%2e%2e/a.properties` gets checked as a name that lies under an allowed directory, while the URL connection decodes it and opens the parent's file. Neither place knows about `jar:`. A `jar:file:...!/entry` URL opens the archive on disk, and no check is done on it.

I'll move the check into `postGetContent`, since both getContent and post go through it, and drop it from getContent. I'll also add one static helper, `localFile(URL)`, that both classes use. That way the URL-to-file mapping lives in one place and can't drift apart between the two classes. For `jar`, the helper takes the part of `getFile()` before `!/` and recurses, so the archive's own URL is resolved in the same way. A malformed inner URL becomes an `EvaluatorException`. A `jar:` URL without `!/` is probably rejected when the URL is built, but that is worth a look. For `file`, it decodes the path as UTF-8. It first replaces `+` with `%2B`, because `URLDecoder` would otherwise turn a literal plus in a filename into a space. `getAbsolutePath()` on the result still contains `..`. So the message for the `up` case should match a `File` built with `ok/../a.properties`, and whether the rights check itself normalises that needs checking. Every other protocol returns null and is not checked.

The tests should cover these cases. Properties loads from a jar entry, both as a string and as a URL, when reads are allowed. It is denied on the jar file when reads are not allowed. The `%2e%2e` URL is denied against the decoded path. Both getContent and post on a `file:` URL report the same denial.